The adapters look up their row views through R.ViewIds rather than the standard R.id view-id class. Examples are the appraisal vehicle grid adapter, the auction-net vehicles adapter, the conversations adapter, the customer relationship adapter and the desking quotes adapter. The view IDs declared in the layouts belong under R.id, so the adapters should resolve their views by those ids the usual way. That keeps the project consistent and lets it build and bind rows correctly.

In AppraisalVehicleGridAdapter, getView inflates vehiclegrid_item_layout when convertView is null. It then fills the holder's TextViews and ImageViews with findViewById calls against R.ViewIds constants such as tvVehicle_VehicleGridItem and ivClose_VehicleGridItem. The fix is to point each lookup at R.id with the same field names. The resource names themselves don't change, so the layout XML probably needs no edits. I'll still check that every name exists under R.id. I am not renaming ids or adding a helper. The minimal move is to swap the class prefix, which keeps the casts and the holder structure as they are.

Other adapters need the same treatment: the auction-net adapter, SyndicationsList, AllConveseAdapter, CustomerRelationshipAdapter, including its dialog lookups, and DeskingToolQuotesDetailsAdapter. That last one imports R.ViewIds and uses the bare ViewIds prefix, so its import must go as well. Any other leftover reference to ViewIds across the project needs a search. This file stores the holder with setTag(R.string.addat, holder), so the recycled-view path must keep reading it with getTag(R.string.addat). I'm not touching that keyed tag. A test should inflate the grid item layout and call getView twice, once fresh and once with the returned view. Both times it should confirm that every holder field is non-null and that the recycled call gets the same holder back.